On the gender screen (PersonalGander), tapping the update button with no gender chosen still goes ahead as if one were chosen. The screen should refuse instead and show a short toast, 请选择性别 ("please choose a gender"), so that no empty gender is submitted.

In onClick for R.id.update_sex, the code branches straight on state. When state equals "1" it builds the user_edit_sex request with the phone from UserInfo and presumably the sex field. Nothing checks whether sex has been set first. If the user never picks an option, sex is probably still the empty string and gets submitted. The case where state is not "1" needs a look too, since it probably uses sex as well. I can't tell from here whether sex could also be null. If it could, calling sex.equals("") would throw, so I should confirm how sex is initialised.

The check goes ahead of the state branch. That way one empty-sex toast covers both paths, instead of repeating the check inside each one. The change needs an import of android.widget.Toast. A test should tap update_sex without choosing a gender and assert two things: the toast text is 请选择性别, and no request reaches the backend.